The consent-form debug messages ("Showing ConsentForm", "DO NOT SHOW ConsentForm: No Current Activity") are gated on a log-level check that no longer matches how the rest of the app decides what counts as verbose logging. They should appear at the same medium-or-higher level the other components now use. Then one log-level setting gives a consistent trace across the consent flow.

In ConsentFormLoadListener, once the form has loaded, the code checks whether activity.currentActivity is non-null. If it is, it shows the form through a ConsentFormDismissListener. If not, it records a failure when isInitialization is set. Both branches write a Log.d line, and both are guarded by Settings.getSavedLogLevel().isDebugEnabled(). Elsewhere the log-level predicates are being brought under one medium-or-above threshold: the consent setup in BaseConsentActivity, PressureSensor's start and stop sampling messages, and the widget, which used isEnabled(). So this listener is now the odd one out. I want to switch both guards to isMediumOrAbove().

Only the guard on these two Log.d calls changes. The show/no-activity branching stays as it is, and so does the failure recorded during initialization. Other callers of isDebugEnabled or isEnabled probably still need a check so the threshold stays uniform. A test should confirm the messages appear when the saved level is medium or higher and stay silent below it, and that form display behaves the same either way.